The course motion detail screen has three lifecycle and crash problems. If a course comes back with an empty music list and no background music is remembered, opening it crashes. The detail view model is built fresh rather than tied to the activity, so it is not scoped to the screen. Tapping follow/unfollow starts a request that keeps running, and keeps touching the views, after the screen is closed. The screen should open fine with no music, keep its model properly scoped, and drop pending follow requests when it goes away.

Right now `courseMotionModel` comes from calling `ViewModelProvider.NewInstanceFactory().create(...)` directly. That builds a plain instance that no ViewModelStore owns. It is not kept across configuration changes, and `onCleared` probably never runs. I want to go through `ViewModelProvider(this, NewInstanceFactory())` and `get`, which scopes the model to this activity. I keep the same factory because `CourseMotionDetailModel` is apparently built with no constructor arguments.

In the `courseLiveData` observer, when no track has `musicSelected == "1"` the index is below zero. If `autoPlayBackgroudMusicUrl` is also empty, the code marks the first track and stores its `resourceUrl`. `musicList?.get(0)` is null-safe only for the list reference, not for an empty list, so an empty `musicList` throws. Switching to `getOrNull(0)` makes both the selection and the URL quietly become no-ops or null. One edge remains: `autoPlayBackgroudMusic` is still set to true even when there is no track. I'm keeping the change narrow, but it's worth a look at whether playback code copes with a true flag and a null URL.

The follow click subscribes to `courseMotionModel.follow(...)` and throws away the Disposable. The success callback updates `data`, changes the `courseFollow` image and calls `hideLoading`, so a late response after the activity is destroyed touches dead views. Wrapping the subscription in `addDisposable(...)` hands it to what is presumably the `BaseActivity` composite, which gets cleared on destroy. I still need to confirm that `BaseActivity` really exposes `addDisposable` and disposes it at the right lifecycle point.

Tests should cover three cases. The observer should handle a bean whose `musicList` is empty without throwing. A bean with tracks should still get its first track selected. Finishing the activity while a follow request is pending should not call its callbacks.